The player class compares the Android SDK level against bare numbers: 18 for the Widevine/DRM support check, and 26 in two places in the audio focus setup. These magic numbers hide which Android release each branch targets, and lint flags them. The checks should read as named platform versions, with exactly the same behavior on every device.

The DRM setup sets `errorStringId` to `error_drm_not_supported` when `Util.SDK_INT < 18`, because framework Widevine needs API 18. In the audio setup, both the outer block that builds `AudioAttributes` and the inner branch that builds an `AudioFocusRequest` check `Build.VERSION.SDK_INT >= 26`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and API 26 is `Build.VERSION_CODES.O`, so I can swap each literal for its constant and the comparisons keep the same meaning.

I keep `Util.SDK_INT` in the DRM check. Replacing it with `Build.VERSION.SDK_INT` could look cleaner, but it is a separate change, and it is probably the same value anyway. The inner API 26 check inside the outer API 26 block is redundant. Still, removing it would change structure, not just names, so I leave it alone. `Build` must already be imported, since it is used in the audio code. This is a pure refactor with no new behavior, so no new test is needed. The points worth confirming are that the DRM-not-supported error still appears below API 18 and that audio focus still uses `AudioFocusRequest` from API 26 up.